Our list items extend an in-house binding base class. Two of them exist, one in the recycler package and one in app.list, and they duplicate what Groupie's view-binding item already provides. We want NetworkStateItem and its sibling items built directly on Groupie's standard item. That way we maintain a single item contract and stay consistent with the library.

NetworkStateItem extends the in-house BaseBindingItem. It supplies a layout through getLayoutRes, a fixed id of Long.MIN_VALUE through getItemId, and the binding through createBinding, which calls ItemNetworkStateBinding.bind. Its bind method only toggles the progress bar. The base class appears to be a thin wrapper over Groupie's BindableItem, with renamed hooks. Moving to BindableItem means overriding getLayout, getId and initializeViewBinding instead. The layout resource, the id value and the binding call stay exactly the same. I'd rather switch the subclasses than keep adapting the wrapper, because the wrapper adds nothing. The bind(binding, position) signature already matches Groupie's.

The same rename applies to EmptyListItem, HeaderSettingsItem, ZeroHashFooterItem, ContactItem, RecentWalletItem and the transaction items. Once no item uses BaseBindingItem, it can probably go; I still need to check for other users. Adapters need a look to confirm they accept plain Groupie items. Ids don't change, so the shared Long.MIN_VALUE id for network-state rows behaves as before. A test should pin down the layout id, the item id and the progress-bar visibility for each NetworkState.